The start-program walkthrough still visits the performance screen by calling the dashboard's tab selector directly at index 2, because the app hides that tab's shortcut. A run that reaches a screen no agent can get to by tapping says nothing about the real app. The walkthrough should visit only the tabs the bar actually shows, each reached by tapping its label.

Today the tab table in StartProgramTest pairs each tab's label with the fragment it should open. One entry has a null label for PerformanceFragment. For that entry the loop skips the click, calls dash.selectTab(2) and idles, so the walkthrough lands on a screen through an internal index instead of anything a user could tap. That is the odd entry out. I drop it and let every entry go through AppDriver.click(d, tab[0]). That removes the null branch and the hard-coded index, which would silently point at the wrong tab if the bar's order changed. I could keep the entry and try to make the hidden shortcut reachable, but the app deliberately hides it, so the test should simply follow what is visible.

The class comment and the inline comment about the tab bar both have to stop mentioning the performance shortcut. The profile wait for "@example.com" and the back-to-"Menu" step stay as they are. After this the test should pin down that each visible label opens its named fragment. Dropping an entry shifts the later tabs down one, so the NN picture numbering for them probably changes, and any outside check that relies on those names needs a look.